The Kotlin helpers in com.ixrerex.events.data are exposed to Java under a misleading class name, Okio. That name suggests the I/O library and tells readers nothing about analytics events. Java callers should reach these helpers under a name that says what they do, and the project should still build and pass its tests.

Right now the open-ad manager builds every AdsEvent through Okio.newAdsEvent(), then sets place, event, unit id and the revenue fields before pushing it. Okio is only the JVM facade name of a Kotlin file in com.ixrerex.events.data, set by @file:JvmName. Nothing about the behaviour is wrong. The problem is that the name hides where events come from. I'm changing the JvmName to Events rather than adding a second facade or a wrapper class. That keeps a single entry point and changes only the JvmName line of the Kotlin sources. The cost is that every Java import and call site has to switch.

This file needs only its import and the single call in pushAdEvent changed. The event fields it sets stay as they are. The other ad managers, MetadataRepo, Dispatcher and NativeHelper (which also uses setOf) need the same edit. EventsTest does too, where FormBody$Builder.sInstance.names becomes EventExecutors.sInstance.single. I'll search the project for any remaining Okio references. The tests should still check that revenue is carried only on ad_paid and that each start bumps app_run_count.